For the role whose rules are set in this part of PolicyManager, users can create, update, edit, modify and delete users but cannot read or view them, and they can manage pins but cannot read them. They need read and view access too, so the user and pin screens are usable.

In this block of PolicyManager the role already gets showUserMenu, hasUserPolicy, and canCreateUser, canUpdateUser, canDeleteUser, canEditUser and canModifyUser all set to true. Yet canReadUser and canViewUser are false. Pins look the same: canCreatePin, canUpdatePin and canDeletePin are true while canReadPin is false. This combination makes no sense. The user menu is shown and users can be changed, but the role cannot list or open them, and pins can be changed but not read. The write flags show what was intended, so the read flags are probably an oversight. The simplest fix is to set canReadUser, canViewUser and canReadPin to true and touch nothing else.

I am not going to restructure how rules are built. I also won't assume that the other roles in this object should change; they still need a separate look. A test should build this role's rule and check that canReadUser, canViewUser and canReadPin are now true. It should also check that the other user, pin, location, tenant and card flags keep their values.